The connect-request code still uses the old RingConnectManager member names. It reads the singleton through `instance` and clears and sets the auto-reconnect flag through `autoReconnect`. The manager and its related classes now use different names for these members, so this file is out of step with them and probably no longer compiles. The file needs to use the current names. Behaviour must stay exactly the same: skipped requests leave the flag and retry step alone, and binding connects still do not auto-reconnect.

Today the connect request in ConnectRequestAction does the following. It clears the toast and reconnect flags and disconnects BleGattManager. It holds a local reference to RingConnectManager.instance and logs connect_requested. If the same device is already connecting or ready and not disconnecting, it only updates binding, logs connect_skipped and returns. Otherwise it resets autoReconnect to false and retryStep to 0. Then it either parks the target as the pending device or makes it the current device, sets autoReconnect to !isBind and calls connect("explicit_connect"). Other callers such as GuardedAction, DeviceEventListener and ServiceObjectProvider are moving from `instance` to `INSTANCE`. The flag has become `autoConnect`, so these references have to follow.

I am renaming the references in place and leaving the control flow alone. The ordering matters. The skip path has to return before the flag and retryStep are reset, and the comment saying a skip leaves them untouched should name `autoConnect`. The Chinese comment about not auto-reconnecting during binding still holds for the assignment !isBind. The local `engine` variable is unused. I am keeping it and only renaming the member it reads, so the change stays a pure rename. Whatever else reads or writes the old flag name, for example the disconnect path in ServiceObjectProvider case 8, still needs a look. A test should pin three things. A skipped same-device request leaves autoConnect and retryStep as they were. A non-bind connect sets autoConnect to true. A bind connect sets it to false.